AVListActivity still imports ActionConsumer from a one-off package (rx) and the R class from a stray res package, unlike the codebase's standard imports. Its AVLogic action subscription should use the standard RxJava Consumer and the app's real R class. That keeps it consistent with other screens and keeps it building as those ad-hoc packages are dropped.

AVListActivity subscribes through E5 to the AVLogic actions action_receive_response, action_av_finish_exit and action_av_exit. It does this with an anonymous ActionConsumer<AvLogicAction> from the rx package, and it takes R from res. Other classes import the same ActionConsumer idea from different packages: reactive, r4 and functions. Across this wider cleanup, each of them is being replaced with io.reactivex.functions.Consumer. ActionConsumer's accept(T) throws Exception signature probably matches Consumer's, so the anonymous class body, the @Override and the switch on action.getName() can stay as they are. The only change is the type name. I still need to check that E5 accepts a plain Consumer.

I'm swapping the import to io.reactivex.functions.Consumer and pointing R at com.renvivex.infocus.client.R. I'm not adding a local adapter, because that would keep the fragmentation alive. I need to confirm that every R reference in this activity resolves in the new package. I'll also grep for any remaining rx.ActionConsumer users. A check should confirm that the three actions still reach the switch as before.